Chapter navigation passes a hard-coded integer (2131361867) as the navigation action ID instead of the generated resource reference. That number silently breaks whenever resource IDs are renumbered on a rebuild. Tapping a chapter should keep reliably opening the verses screen.

In the chapter-click branch (kind 0), ChaptersObserver builds a bundle with the chapter and realName. It then calls navController.navigate with the literal 2131361867, and the only thing tying that number to an action is a comment. Generated resource IDs are not stable across builds or when the navigation graph changes, so the literal can end up pointing at nothing or at the wrong action. I replace it with R.id.action_ChaptersFragment_to_VersesFragment and import com.obtarel.efikbible.R. That way the compiler checks the reference, and a misspelled or missing action fails the build.

The same pattern exists elsewhere, for example GameResultNavigator's literal, which becomes R.id.action_gameFragment_to_levelCompleteFragment. Other call sites probably need a sweep too. The bundle keys and the NoteService.onChapterOpened call after navigate remain unchanged. I still need to confirm the action name exists in the nav graph. A test should click a chapter and assert the destination is VersesFragment with the expected arguments.